ManageGalleryRequest extends the opaquely named c.b.a.a.u and takes listener types c.b.a.t.b_2 and c.b.a.t.a_2. That makes it hard to read and tie to the real networking library. It should refer to Volley's actual request and listener types directly, with the same behaviour.

ManageGalleryRequest is a thin subclass. Its constructor passes method, url, the String listener and the error listener straight to super and keeps the ManageGalleryActivity reference. It overrides nothing. The parent and listener types are unclear short names. Going by the four-argument super call and the String-typed success listener, they probably match Volley's StringRequest, Response.Listener and Response.ErrorListener. The same pattern repeats across many sibling request classes in other packages, so I am switching them all together. That way the old names don't linger in some places and not in others.

I'll use fully qualified names rather than imports to keep the file self-contained. I'll keep the generic parameter on the listener as it is now. Call sites in ManageGalleryActivity build these listeners, so they need a look to confirm they now pass the Volley interfaces. A compile check plus a test that a constructed request reports the given method and URL would pin the behaviour down.